Many HouseApi methods have vague or overlapping names that no longer say which backend operation they call. One example is createOrderAsPayType, which serves both posting release orders and customer-card purchases. Others are getReleaseLeft, saveResoldHouse, publishHouse and getDetail. This makes it hard to see which endpoint a view model depends on, and it blurs separate flows. Each call should be named for what it does: sell, rent or business posts, customer-card orders, equity balance, or owner telephone lookup. Request payloads, response types and screen behaviour should stay as they are.

Today the resold-house publishing view model calls five HouseApi methods. createOrderAsPayType(params) creates the paid posting order and yields CreateOrderAsPayTypeResponse. saveResoldHouse(houseBean) saves a draft as a String. publishResoldHouse(houseBean) publishes and returns PublishHouseResultResponse. getReleaseLeft(mobile, "releasePost", "", "0212") returns the remaining quota as HouseReleaseLeftResponse. getResoldHouseDetail(id) loads a HouseNewListBean. The names do not follow the domain terms. The worst case is createOrderAsPayType, which is shared by posting flows and by the customer-card flows in AskRentBuyModel and RealtorCollectUserModel. getReleaseLeft is likewise reused with "customerCard" as its second argument.

I'm renaming the interface methods rather than adding wrappers, so every caller states its intent. In this view model the calls become createReleaseOrder, updateSellMsg, releaseSellMsg, getEquityLeft and getSellReleaseDetail. The rent-out and shop/factory view models get the parallel names updateRentMsg/releaseRentMsg/getRentReleaseDetail and updateBusinessMsg/releaseBusinessBuyMsg/getBusinessReleaseDetail. The customer-card models switch to createCustomerCardOrder and getOwnCustomerTelephone, and getAskRentBuyList becomes getRentPurchaseList. Splitting the order method into two gives each its own declaration. Whether they point at distinct endpoints needs a look at HouseApi. The arguments, the literal "releasePost"/"0212" values, the observer types and the doOnSubscribe/compose chain all stay the same here.

The HouseApi interface itself has to change in step, and every remaining caller of the old names must be found or the build breaks. I should grep for stragglers outside the files I know about. A test should pin down that each view model method calls the expected HouseApi method with unchanged arguments. With a mocked service, it should also check that loadReleaseLeft still passes "releasePost", "" and "0212", and that the success and failure handling of each observer behaves as before.